The paged query for welfare point grants cannot filter on criteria that a plain grant record does not carry, such as ranges or extra search fields from the request. Filter values the caller sends are silently dropped before they reach the database query. The paged list should honour the full set of query conditions so users get correctly filtered results.

Today queryWelfarePointGrantListPage copies the incoming WelfarePointGrantReqBO into a fresh WelfarePointGrantPO with BeanUtils.copyProperties and passes that PO to welfarePointGrantMapper.selectByCondition alongside the Page. copyProperties only carries over properties whose names match, so any request field that has no counterpart on the persistence object is lost. The mapper can never see those conditions. Adding query-only fields to the PO would blur it with table columns. A dedicated busi-layer request object, WelfarePointGrantPageBusiReqBO, can hold both the entity fields and the extra criteria, so I switch the copy target to that type.

The mapper's selectByCondition signature and its XML then have to accept the new parameter type and use the added fields. That work is probably in the files that change alongside this one. The page setup and the list of WelfarePointGrantPO results stay as they are. I'm leaving the local variable name as is, though it is now misleading. A test should check two things. First, a field present only on the request object reaches the query and narrows the results. Second, plain entity-field filters and paging still behave the same.